The account screens (login, register, forgotten password, bind phone and change password) each repeat the same code. Each looks up the phone, password, image-code and SMS-code views itself. Each also has its own copy of the loading dialog, toast message, SMS countdown and image-code display. The change-password screen is one of these copies. When one screen's handling is fixed and another's is not, the screens drift apart. I want these screens to share one implementation of that common behaviour. The change-password screen must keep showing, counting down and reporting exactly as it does now.

ModifyPasswordActivity extends BaseActivity and keeps its own references to etImgCode, etCode, etPassword, ivImgCode and tvGetCode, which it fills in findView. It implements several ForgetContract.View callbacks with one-line wrappers. showMessage calls showToast, showLoadingDialog and closeLoadingDialog call showLoading and closeLoading, upTimeButton calls CodeViews.countDown on tvGetCode, and showImgVerificationCode calls CodeViews.showImage on ivImgCode. It also imports CodeViews.text statically. LoginActivity, RegisterActivity and RelationPhoneActivity carry almost the same fields and wrappers. Login and Register also share the same start logic that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The cause is that nothing sits between BaseActivity and these screens. So I am adding AccountActivity in the login.ui package. It holds the common view fields, does the lookups in findView, and implements the shared callbacks. These are showMessage, the loading pair, upTimeButton and showImgVerificationCode, plus the open helper that Login and Register now call. With that in place, ModifyPasswordActivity only has to extend AccountActivity and drop its fields, its findView and those five overrides. What stays in this class is the presenter wiring and the screen-specific callbacks: showForget2, returnLogin and the rest. I could instead move the wrappers into a static helper like CodeViews. That would still leave every screen declaring fields and a findView, which is exactly the duplication I am trying to remove. A shared base class is the better fit.

The main edge case is that the screens do not have the same views. The change-password layout probably has no et_phone and no et_password_again, but Register has et_phone and RelationPhone has both. The base findView has to leave those fields null on this screen without failing, and the subclass must never touch them. onClick here still uses etImgCode, etCode and etPassword, and probably the text helper. Those therefore need to be accessible from the subclass, which means protected fields and a reachable text method. The TextView import stays because something else in this class probably still uses it. start keeps its plain startActivity call.

Tests should check that on the change-password screen the inherited fields bind to the right views and that the phone field stays null. upTimeButton should still count down on the get-code button, and showImgVerificationCode should still draw into the image view. showMessage should still toast, and the loading dialog should still open and close as before.